Voting on a post that has no route is broken. The vote-price lookup is keyed on the wrong values: the rating where the post version belongs, and the origin id where the author belongs. The request callback's type also does not fit the vote-reply mapper. Voting should record against the post's current version and then refresh the post.

Today, when `booking.route` is null, `voteOnPost` calls `voteCacheRepository.getPostVotePrice` with `booking.origin.originId`, `booking.id`, `booking.rating` and `ItemType.VOTE_RS`. An empty result falls back to an `ActionNullException` error. The result is then handed to `SingleVoteResponseMapper` with `requestCode`, which is typed `(Any?) -> Unit`. The mapper is being reworked to be non-generic. It will take a `(Ticket) -> AttendeeOptions` that feeds the vote-update call, so the callback type here must match it.

The lookup's third argument is probably meant to be the version. The reworked mapper also sends the post version, so both ends should agree, and I key the lookup on `booking.origin.author` and `booking.version ?: 0`. The zero default mirrors the mapper's own handling of a null version. The untyped `j_2` call needs explicit type arguments to resolve against the new types. Callers that pass `requestCode` probably need updating to return `AttendeeOptions`, and that still needs a look. A test should check that the lookup receives the author, the id, the version (0 when it is null) and `VOTE_RS`. It should also check that an empty lookup ends in the `error` path.